Scaled sizes in our Compose screens are written as extension calls on number literals, such as 14.scaledDp() and 17.scaledSp(). We want every call site, including the empty deals list, to use one consistent call style, so the scaling helpers read the same way across the codebase.

Right now EmptyListContent sizes its image, spacers, text padding and font with extension calls on integer literals: 160.scaledDp(), 14.scaledDp(), 24.scaledDp() and 17.scaledSp(). The same change is going on in AuctionBet, TopBar, AuctionNftComplete, the low-level dialog and the invested list. So I am treating this as a project-wide migration from the receiver form to plain calls, scaledDp(n) and scaledSp(n), that take the value as an argument. Rewriting only this file would leave two styles side by side, and if the extension form goes away, every unmigrated call site stops compiling.

The values themselves must not change. The image stays 160, both spacers stay 14, the text padding stays 24 and the font stays 17. The layout comments about the even 14 gap and the 60 percent button still hold. I still need to check that the imports resolve to the new functions and that no old extension import is left unused. A screenshot or layout test of this empty state should render the same before and after.